Several screen ViewModels, including the create-share-link one, take their navigation key through an @Inject constructor and expose a hand-written Factory with create(navKey). Nothing binds the nav key in the graph, so these screens can't be built through DI. They should be, with the key supplied per screen.

Right now CreateShareLinkViewModel has a plain @Inject constructor that takes both CopyLinkStore and CreateShareLinkNavKey, as if Dagger could provide both. The nav key is per-navigation runtime data, not a graph binding. The nested Factory interface with create(navKey) is there but carries no annotation, so Dagger generates nothing for it, and the constructor cannot be satisfied for the key. The same pattern shows up across FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, AddFileDialog, FilePreview and FolderCover.

The fix is assisted injection. The constructor becomes @AssistedInject, navKey gets @Assisted, and the existing Factory is marked @AssistedFactory. That way callers keep the create(navKey) signature they already use. I keep navKey public here because the screen probably reads it.

I prefer this over binding nav keys in a module or passing them through SavedStateHandle, because the Factory interfaces already state the intended API.

Each assisted type appears once per constructor, so no @Assisted identifiers are needed. The now-unused javax.inject.Inject import can go later.

Whatever wires these ViewModels into the screens still needs a look, to confirm it calls the factories. A test should build the graph and check that create returns a ViewModel holding the given navKey.